FormValidator2 no longer lines up with the record-store and cover-page (Rosto) model, whose annex accessor and header field names are being made the same across all validators. It needs to fetch the Rosto and Annex E sections, and read the header value used in the E04 and E19 checks, through the current model API. Its validation results must not change.

Right now the constructor fetches the Rosto and Annex E sections with report.get and casts them to RostoSection and AnexoE. The E04 and E19 checks read the header through header.header.yearSet and getYear(). E04 fires only when both f12 and the header value are set and f12 is greater. E19 compares f12 to the header value, or to 0 when the header is unset, whenever f14 is not 100. The other validators are moving to one accessor name, get2, in place of getAnnex, getBucket and get. The header's flag and getter become codeSet and getCode(). I'll switch this file to the same names rather than keep alias methods on the model, since aliases would leave two spellings of the same lookup.

The logic must stay the same. E04 still needs both flags. E19 still falls back to (short) 0, so a line with f12 zero and f14 not 100 and an unset header still reports E19. I should check that codeSet and getCode() really expose the same header value that yearSet and getYear() did. Tests should cover E04 with the header set and unset, and E19 with the header unset.